Stopping a looping sound in SoundPlayUtil doesn't work: after a loop has started, calling stop leaves it playing. Stop should silence the sound that is currently playing, so that looped alerts can be ended reliably.

Right now mCurStreamID gets its value from mSoundPool.load(), but load returns a sound ID, not a stream ID. Playback itself happens later in the load-complete listener through mSoundPool.play(), and that return value is thrown away. The stop path probably passes mCurStreamID to SoundPool.stop, which needs a stream ID. It is therefore handed the wrong kind of ID and does nothing useful, so a looping sound keeps running. That needs a look in stopPlay.

The fix is to stop assigning from load and store play's return value in mCurStreamID instead. Mapping sound IDs to streams some other way isn't needed, because play already hands back the right ID. One edge case: play can return 0 on failure, and stop on 0 should be harmless. A test should start a looping sound, call stop, and check that the stream ID passed to stop is the one play returned.